The status bar icon hooks have opaque names, StatusIconHookA and StatusIconHookB, that say nothing about which PhoneStatusBar method each one handles or what it does. They should get descriptive names so the hook setup reads clearly. This fits the wider cleanup of numbered and lettered hook names.

Right now addIcon is hooked with StatusIconHookA and updateIcon with StatusIconHookB. Both callbacks do the same thing after the method runs: they read the slot, index and view index from the first three arguments and pass them, with mStatusIcons, to hideSystemIcon. updateIcon takes five parameters, but only those first three matter. Nothing at the call site shows which class goes with which method, and the comment in one class refers to the other by its letter. I'll name each class after the method it hooks and its purpose, register them in the same order inside the shared try, and update the cross-reference comments to use the new names.

Since the two bodies are identical, I could fold them into one class. I'm keeping two so this stays a pure rename and each hook can change later without affecting the other. The second callback on addIcon, HideStatusAreaHook, is unchanged, and both addIcon callbacks still run on every call. The same rename pass covers BrightnessHook2, RefreshHook2, QuickSettingsHook2 and WindowTypeArgHook, along with their references. That includes BrightnessHookTest, so I still need to check for any remaining references elsewhere. A test should confirm that behaviour is unchanged: addIcon and updateIcon each call hideSystemIcon with arguments 0 to 2, and HideStatusAreaHook still fires on addIcon.